The native ad listener for the online SMS screen, like the app's other ad listeners, extends an ads class with an unclear name and overrides unclearly named methods. It should use the ads SDK's standard listener and callback names, so the callbacks are clearly hooked up and readable.

OnlineSmsNativeAdListener extends com.google.android.gms.ads.a_2. It overrides d(), which calls super and logs "Add Loaded SuccessFully", and a(int), which logs and then asks for the native ad at the same position again. These overrides only take effect if a_2 and its method names match what the SDK dispatches, and the names hide what each callback means. I will switch the base class to AdListener, rename d() to onAdLoaded() and a(int) to onAdFailedToLoad(int), and keep the method bodies, including the super call.

The mapping has to be the same in every listener: a() becomes onAdClosed, d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, and e() becomes onAdOpened. So AdEventListener, ApplicationAdListener, DetailedAdListener, OnlineSmsAdListener and AdStatusListener change in the same pass. AdStatusListener also moves from c_2 to AdRequest and from a() to loadAd(). Callers that build these listeners probably need a look as well. A test should check that a successful load writes the log line and that a failed load asks again for the same position.